Plugin content cannot use the mod's own drop behaviours by name. A pack author who writes a drop table in a plugin's content.json and points its script at "builtin/dropProvider/ExtraSkillDrop", for example extra feathers scaled by the Attack level, should get a working table. The other built-in drop scripts should be nameable the same way. Today plugins have to reimplement these behaviours in JavaScript. Separately, a charm script's use function that returns "consume" should give a CONSUME interaction result, alongside "success" and "fail", so charms can signal that they were used up.

Built-in scripts are resolved through the map in RSMCPlugins, which turns each provider class into an entry keyed by its builtin name. The drop-side scripts (ExtraSkillDrop, ExtraCompostDrop, ExpPerItem) and the Glory charm script are not in that list yet, so JSON that names them probably has nothing to resolve. I'll register them there rather than give drop tables their own lookup path. That keeps one naming scheme for all builtin scripts. These drop scripts look up their skill when they load (the "skill": "attack" property), so DropTables has to declare Skills as a dependency. Without that, drop data could load before the skills exist and the lookup would probably fail or come back null.

The data test in PluginDataTest already builds a plugin zip with a charm.js and a content.json, so I'll extend it instead of writing a new fixture. I'll add a table "hdata.extra" whose script is the builtin ExtraSkillDrop, with item minecraft:feather, skill attack and threshold 1. Rolls are random, so one roll may drop nothing. The assertion sums item counts over ten calls to DropTables.getDrops and requires a total above zero. The low threshold is meant to make the test player's Attack level qualify, though I should check what threshold actually means in that provider. The table should also resolve when looked up through DropTables by name, which the !! dereferences enforce.

For the charm I'll branch the script on stack count: above 2 returns "consume", above 1 "success", otherwise "fail". The existing checks at count 1 (FAIL) and the success case stay as they are. Setting the count to 3 must give InteractionResult.CONSUME. The usedBy shared property is still written on every call, so that assertion stays valid.